A comment in MainActivity, above the code that picks how long a bar stays on screen, has a line that runs past the project's line-length limit. It should be rewrapped to fit, with its wording unchanged, so the style check passes and the source reads consistently.

Above the duration calculation there is a three-line comment. It says that from API 29 the accessibility service chooses the timeout, and that below 29 an action under touch exploration gets -2 (indefinite) while everything else gets 0. The second line carries "(indefinite), and" at its end and is longer than the surrounding code style allows. Nothing is wrong with the logic. The ternary uses AccessibilityTimeouts.recommendedTimeout with the content flags on 29 and above, and falls back to isTouchExplorationEnabled below it, which matches the comment.

I will move "(indefinite), and" down so that it starts the following line, and keep every word. I am not going to rephrase the comment or reformat the long duration expression. That would widen a pure formatting fix into a change that needs behavioural review. Since this only touches a comment, no test is needed, and nothing else has to change.